When a JsonHttpRequest finishes before the caller has set its response listener, the result or error is silently dropped. A listener set on the main thread right after construction should still hear the outcome, so callers don't lose answers because of timing.

Right now the request starts in the constructor, and the background thread checks `listener` before posting to the main looper. The error path does the same. If the response comes back before `setResponseListener` runs, the check sees null, nothing is posted, and the result is lost. The class comment even says such a result is dropped. Making the caller register first isn't possible, because the constructor already starts the request. So I want the null check to happen inside the posted Runnable instead. It then runs on the main thread after any listener that a main-thread caller has set. I need the same change on both the success path and the error path, and the class comment has to be updated. A listener that is still never set remains a quiet no-op.

The existing getUser test in ServerCallsTest should pin down this race. It constructs the request, then waits in short sleeps until the main looper has work queued, which means the result has been posted. Only then does it set the listener. After that, the looper is idled, and the test should still see the decrypted answer delivered. I also idle the main looper before constructing the request, so stale tasks don't make the looper look busy too early.